The request builder no longer compiles against the reworked protocol model classes. The option-flag type, the top-level request fields, the GSM/CDMA main-cell packets, the per-technology cell entries, the Wi-Fi records and the location-type lookup have all renamed their accessors. The builder still calls the old names. It needs to build against the current model again and keep writing every value into the same slot as before. Encoded location requests must stay byte-for-byte unchanged, because the server reads fields by position, not by name.

Today the builder fills a `Request` options object through `setHttps`, `setLowPrecise`, `setReserved` and `setSpare`, then attaches it with `setOptions`. It also calls `setRemark`, `setClientInfo` and `setRemark2` on the request. For cells it uses `setMcc`/`setMnc`/`setLac`/`setCid`/`setSignal`/`setAge` on `CellSignalInfo` and on the GSM, WCDMA and LTE `CellList` subclasses, and `setBid`/`setLatitude`/`setSid` and similar on the CDMA `NetworkInfoPacket`. For Wi-Fi it uses `setMac`/`setRssi`/`setSsid`/`setAge` on `PacketBody` and `RecordList.Record`, plus `setUpdateAge`. Location types come from `LocationType.fromCode`. The model classes have since renamed all of these. Other code that uses the same types has already moved to the new names: `ProtocolConfig2`, the encoder and `DeviceLocationInfo`'s `toString`.

The new names are mostly generic or unclear, and several of them sound like they belong to a different slot. Take `CellSignalInfo`. The slot that held mcc is now reached through `setLac`, mnc through `setCid`, lac through `setMnc`, cid through `setTime`, the signal through `setRadioType`, and the age through `setSignal`. `DeviceLocationInfo` already reads GSM cells the same way, with `getLac` first and `getRadioType` last. The mapping is probably positional: each old accessor maps to one new accessor for the same underlying field. So I will translate call sites one to one by slot, and I will not try to match names by meaning. Matching by meaning would quietly shuffle values on the wire. I could add old-name aliases to the model classes instead, but the rest of the codebase has already adopted the new names, and keeping two vocabularies for one field invites exactly this confusion.

The trap is names that exist on both sides with different meanings. On the request, `setRemark` used to take `TunnelDispatcher.getRemark(context)`. That value now goes through `setCarrier`, and `setRemark` now takes the old `setRemark2` value, `getExtraRemark()`. A careless rename would still compile and would swap the two strings. The same risk applies to `setLac`, `setMnc`, `setCid` and `setSignal` on the GSM classes, and to `setTimestamp`, which on `NetworkInfoPacket` and `CdmaCell` now carries longitude. Each class also gets its own vocabulary. `WcdmaCell` uses `setSystemId`/`setNetworkId`/`setBaseStationId`, `LteCell` uses tile and offset names, and `NrCell` uses `setMaxX`/`setMaxY`/`setDistance`/`setRemain`. I have to go class by class and must not copy one pattern across all of them. The options object becomes `StatusFlags` with `setFlag1/2/4/8`, attached via `setConfig`, keeping the same order of https, low-precision, false, false.

All argument expressions stay exactly as they are. That covers `clampSignal` with its defaults of 99 and -113, the whole-second age arithmetic with its zero for a negative `lastUpdateUtcMills`, the elapsed-realtime update age, the `(short)` frequency cast, and `clampUnsigned16` for accuracy and location age. The `(byteValue & 1)` and `(byteValue & 2)` branching and the `stateType` dispatch also stay as they are. Only the receiver method names and the `Request` import change, and `LocationType.fromCode` becomes `parseType`. Whether `parseType` behaves identically for unknown codes still needs a look.

Beyond this file, I should check whether anything else still constructs these model types with the old names. `ProtocolConfig2`'s length sum and `RequestEncoder2` have already moved. Any remaining callers will fail to compile, which at least makes them easy to find.

A test should pin the bytes down, not the names. It should build a request with distinct sentinel values for every field: mcc, mnc, lac, cid, signal, age, bid, sid, nid, latitude, longitude, RSSI, SSID, frequency, both remark strings and the region/client info. It should cover each cell type 1, 2, 3, 4 and 6 and both main-cell branches, then compare the encoded packet against a fixture. Separate cases should cover an out-of-range signal falling back to 99, RSSI falling back to -113, a negative update time giving age 0, and accuracy above 32767 keeping its clamped unsigned value.